In the game result player table, the horizontal scroll views are re-registered every time a detail row is bound. The shared list of synced scroll views collects duplicate entries as rows are recycled and rebound. Each scroll view should be registered only once, so repeated binds stop growing the list with copies.

Each time a DetailContentViewHolder is bound, onBindViewHolder calls addHViews with that holder's mCHScrollView. addHViews sets the shared scrollCallback and then unconditionally appends the view to scrollViews. Nothing in addHViews ever removes views from that list, and the comment at the call site already says the list can hold the same view more than once. Binds happen repeatedly for the same holder as rows recycle, so the list probably keeps growing. Whatever iterates scrollViews to sync scrolling then visits the same view several times.

The smallest fix is to add the view only when scrollViews does not already contain it. Setting the callback again on every bind is harmless, so it stays as is. I am not adding removal on recycle. That would be a larger change, and the caller owns the list. contains is a linear scan, but the list only holds a screenful of holders. I will update the call-site comment to match. A test should bind the same detail holder twice and assert that the view appears in scrollViews exactly once.